The process info screen still reads the dyed retrieval cost setting through the old account settings singleton. Elsewhere the app now takes its configuration from the shared app config holder, so this screen may be reading stale or empty data. That matters for dyed retrieval documents where the cost calculation type is "1": the product price should be kilograms times the unit process price, and the bottom label should read "Retrieve the number of kilograms". The screen should read the setting from the same configuration source as the rest of the app, and its pricing and labels should otherwise behave as they do today.

In ProcessInfoActivity the same test appears in two places: once where each product's price text is set, and once in initLabels, where the bottom total quantity label is chosen. The test is true when mode is one of RetrieveInfo, RetrieveView, RetrieveAdd or RetrieveEdit, processMode is "dyed", and getProductionorder().getDyed_costs_calculation_type() equals "1". When it holds, the price is DecimalMath.multiply5 of the kilogram and process price and the label says "Retrieve the number of kilograms". Otherwise the price comes from the list tag total and the label says "total quantity". Both places get the setting from AccountSettings.getInstance(). Other code, such as the shopping cart fragment and ProductUtils, already reads settings through AppConfigHolder.getConfig(). So this screen is probably one of the last places still tied to the old source.

The fix is to swap the import and both lookups to AppConfigHolder.getConfig(), keeping the conditions exactly as they are. The code comment says the two sites apply the same condition, and I want them to stay in step. A cleaner option would be one private helper used by both sites. For now I'll keep this as a direct swap so the behavior matches before and after, and leave any shared helper for later. AppConfigHolder.getConfig() needs to return an object whose getProductionorder() offers getDyed_costs_calculation_type(), and I still need to check that. Null is an edge case: some new code guards getConfig() against null and getSale() against null, but the old lookups here were unguarded. I'll keep the same unguarded form rather than invent a fallback. I should also look for any other AccountSettings references left in this file.

A test should set up a config with dyed_costs_calculation_type "1" and one of the four retrieval modes with processMode "dyed". It should check that the price is kilograms times process price and that the label reads "Retrieve the number of kilograms". It should then check that any other calculation type, a non-dyed processMode, or a non-retrieval mode falls back to the summed total and "total quantity".